Three phone-job tests in PhoneJobsTest each open with the same four steps: put a red and a blue picture on the phone, open the grid, and move the cursor onto the blue one. The preview, send, and send-and-delete tests repeat this word for word. That makes the tests longer than they need to be, and if the setup ever changes it has to be edited in three places that can drift apart. The tests should share one clearly described starting state and still get a handle to the blue file.

Right now previewShowsThePictureAndInfoItsNameAndSize, sendUploadsThePictureUnderTheCursor and sendAndDeleteRemovesThePhoneCopy each start with the same block. They create "a.jpg" in red and "b.jpg" in blue in folder "0", both 40 by 30. Then they call openGrid() and press key(54), which leaves the cursor on the blue picture. Each test keeps the blue File because it needs it later: preview checks its length in the form text, and send-and-delete waits until it no longer exists. Only the command that comes next differs, 24, 98 or 99.

I'll pull the four lines into a private static helper with a short javadoc saying what state it leaves the app in. It will return the blue File so each test can still make its own assertions about it. I'm doing the same in CartJobsTest for the second-album-page setup, so both files follow one style. There, editChangesTheQuantityOnTheServer currently builds 17 remote pictures and its own page-two navigation. It will share the 16-picture helper, and its cart(...) calls stay ahead of the helper. That is a small change in what that test sets up and needs a quick check.

I'm not using a @Before method, because other tests in the class, such as startShowsMainMenuInEnglish, expect a clean start with no pictures. A per-test call keeps each test's starting state explicit. The order inside the helper matters: both pictures must exist before the grid opens, and key(54) must come after it. Apart from that, the tests' behaviour and assertions stay exactly as they are, so the existing assertions are what pin it down.